The banner pager adapter extends a support-library class through short, unclear names (`at`, and overrides `a`, `b`). That makes it hard to read and tied to one particular build of the library. It should extend the real ViewPager `PagerAdapter` and override its standard, named callbacks, so the banner keeps working and stays maintainable.

Today `BannerPagerAdapter` extends `android.support.v4.view.at`. It overrides two methods both called `a` that take a `ViewGroup`: one removes the view at a position, and one adds it and returns it. It also has a `b()` that returns `views.size()` and an `a(View, Object)` that compares by identity. The behaviour is that of a `PagerAdapter`, but nobody can tell which callback is which without reading the bodies. The code also won't line up with a support library that exposes the proper names. I'll rename them to `destroyItem`, `instantiateItem`, `getCount` and `isViewFromObject`, and leave every body as it is.

The sibling adapters (`GuidePagerAdapter`, `MyCollectionPagerAdapter`) get the same treatment, so the whole project uses one naming scheme. Callers need updating too. `HomePageHandler` calls `bannerAdapter.c()` and `b()`, which become `notifyDataSetChanged()` and `getCount()`. The auto-scroll wrap check at `getCount() - 1` and the `> 1` repeat condition keep their logic. Other callers of the old short names probably exist and still need a look. A test should check that instantiate/destroy add and remove the same view, and that the count matches `views.size()`.